The font-vending result handler in HomeActivity stores each toast in a one-off local variable (fontsInstalledToast and others) just to call show on the next line. This clutters the handler and reads oddly. It should be simplified to the usual one-line toast form, with identical messages and behavior.

In onActivityResult, request code 3 (the font vending screen) switches on resultCode. Result 1 shows "some fonts are installed", result 2 shows "some fonts are removed", and every other value shows "no font installed or removed". Each branch builds a Toast with Toast.makeText on the application context and LENGTH_SHORT, assigns it to a final local, and calls show on it right away. Nothing else in those branches uses the locals, so they add nothing.

I'll chain show directly onto makeText in all three branches. That keeps the same context, text, duration and break structure. I'm not pulling the three calls into a helper or a message lookup, because that would be more machinery than three lines need. There is no behavior change, so no new test is needed. Any existing check should still see the same toast text for result codes 1, 2 and other values.